In RenderCallback, the default render branch and the constructor that sets kind to 6 type their receiver as the unclear `c8.b_2`. Across the calendar settings UI, opaque types are being replaced with readable ones. This receiver is the blocked-number row item and should be typed as such, so readers and the compiler see what this callback renders without having to trace the letter-coded name.

RenderCallback is a multi-kind lambda. In render, the other kinds dispatch to their own helpers, and the default branch casts the stored receiver to `c8.b_2` before passing it to ToolkitHelpers.a along with style, state, payload, onChange, composer and the flags. The constructor comment says it fixes kind to 6, which render sends to its default branch, and that constructor also takes a `c8.b_2` receiver. That type is the blocked-number row, so I am retyping it as items.BlockedNumberRow in both places. The SettingsScaffold, SettingsLazyListBuilder and SelectableItem classes are getting the same treatment for their lists and haptics.

The constructor parameter and the cast in the default branch have to agree, or kind 6 fails with a ClassCastException at render time. I would rather keep the explicit cast than widen the parameter to Object, because that keeps the branch self-describing. ToolkitHelpers.a probably needs its matching parameter retyped as well, and every site that constructs this callback still needs a check. A test should build a kind-6 callback with a real row, invoke it, and confirm it reaches ToolkitHelpers.a without a cast failure.